The image adapter for topic discussion commit images hands Glide anonymous targets written as subclasses of a type named `g` that override single-letter methods `b` and `e`, with a transition parameter typed `d_2`. These names are unclear and do not match Glide's public API, so the code is hard to read and keep working, and it is inconsistent with how other screens are being brought in line. Both image-loading paths, local bitmap and remote URL, should use Glide's documented target type and callback names, with unchanged behavior.

Right now both branches in the binding code load either a rotated local bitmap from `loadRotatedBitmap` or `imgUrl`, with centerCrop and a placeholder, into an anonymous `g<Drawable>`. The success callback `b(Drawable, d_2<? super Drawable>)` puts the drawable into `holder.imgTopicDicussImage`, and the failure callback `e(Drawable)` only calls super. Nothing says what `g`, `b`, `e` or `d_2` mean. Reading by signature, they line up with Glide's `SimpleTarget`, `onResourceReady`, `onLoadFailed` and `Transition`. The other adapters, activities and fragments are moving to those names too.

So I switch both anonymous targets to `SimpleTarget<Drawable>`, rename the callbacks to `onResourceReady` and `onLoadFailed`, and type the transition parameter as `Transition`. The bodies stay the same: success still sets the drawable on the holder's image view, and failure still delegates to super. The gray-theme `ImageUtils.setGray` call after each load is untouched. I considered moving to a `CustomTarget` or loading straight into the ImageView. I'm not doing that here, because it would change lifecycle and sizing behavior, and the goal is a rename with the same behavior that matches the sibling files. `onResourceReady` has no `@Override` while `onLoadFailed` does, so I need to confirm the signature matches exactly or the success callback is never invoked. The imports for `SimpleTarget` and `Transition` have to be added and the old ones dropped. That probably also needs checking elsewhere in the file.

A test or manual check should confirm that both local and remote images still reach the view, that a failed load leaves the placeholder in place, and that the gray theme still applies.